PathRealm and the other Realm model classes implement interfaces with short, unclear names such as x1_2 that don't match the proxy interfaces Realm generates for each model. Every model should implement its own generated proxy interface so the project compiles and managed objects work.

Right now PathRealm imports io.realm.x1_2 and implements it. The name says nothing about which model it belongs to. The proxy interface Realm's annotation processor emits for a model is probably named from the class's full package path with underscores, followed by RealmProxyInterface. For PathRealm that is br_com_bradafen_model_realmobjects_PathRealmRealmProxyInterface. The sibling models have the same problem, for example ProfileUsuarioRealm with z1_2, Item with l2_2 and QRCodeRealm with b2_2. So I'm fixing them together.

I could drop the implements clause and let Realm's transformer add it. But Item, Info and QRCodeRealm route their accessors through realmGet$/realmSet$, and PathRealm probably does the same. Those calls need the interface declared explicitly.

Each name has to follow the class's own package. FormDinamicoRealm and PhotoRequestRealm live under br.com.bradafen.forms, and Item and Info live under model.ws, not realmobjects. The remaining unshown models still need a look.

A clean build is the main check. After that, a test should save a PathRealm and read it back through its userId/companyId filter as a managed object.